When the album grid uses a custom item layout (imageLayoutRes) with videoWrapContent on, video items still show at the layout's fixed width and do not follow the video's aspect ratio. The built-in image view already does this. Custom-layout video tiles should size to their aspect ratio too, so videos look consistent.

In getView, when videoWrapContent is on and the entity is a film with known width and height, I work out width as size * getWidth() / getHeight(). That width only reaches the screen through imageView(width, size). If imageLayoutRes is non-zero, the view is inflated from that layout and keeps whatever width the XML gives it, so the aspect-ratio width is computed and then thrown away. I'll keep the wrap condition in a local boolean so it is tested once. After inflating a custom layout, when wrap is true, I'll set the root view's layout params width to the computed width.

Inflating with parent and attachToRoot false should give the root layout params built from parent, so getLayoutParams() is probably non-null, but I should check what parent is here. Non-video items and videos with zero dimensions keep their current width. A test should inflate a custom layout for a wide video and check the root width equals size * w / h, and check a photo keeps the layout's own width.